Coroutines across the view models and their listeners are launched through a helper with an unclear, meaningless name (`B_2.r` in package `Z9`). Readers cannot tell what these calls do without opening the helper. Every such launch should go through a clearly named coroutine-launching entry point, so the call sites explain themselves and behave exactly as before.

In FavoriteCheckListener, checking the box posts an ItemSelectedEvent to the view model's events and starts a PoiFavoriteUpdater coroutine. That coroutine runs in the view model scope on the immediate main dispatcher. The checkbox's selected state is set afterward. The launch goes through `B_2.r`, and its name says nothing about what it does. The same call appears in PoiViewModel, the receipts view models, the biometric callback, the data-protection binding and the transactions click listener. So the cleanup has to cover all of them, and probably other files as well.

I'm moving these call sites to a single, clearly named launcher. It keeps the same argument shape: scope, dispatcher, null, block, and the trailing 2. Nothing about ordering or dispatch changes, and returned jobs are still stored where they were before, such as searchJob and refreshJob. I'm not switching to direct kotlinx launch calls. Keeping one entry point makes the change mechanical and keeps semantics identical. Tests should check that toggling the checkbox still emits the event before the update runs, and that the selected state matches the checked value.